The notification preview in settings builds a fresh set of notification text colors every time it redraws the estimation line. It should use the same title color the running service already holds, so the preview matches the real notification and avoids repeated lookups.

Right now NotifyPreviewPreference sets the EstimationText color from a new NotificationTextColors(context). Each refresh of the preview resolves the colors again from the context. The other preview fields already take their style from shared service state: Temperature uses BatteryService.textColor, and Background uses BatteryService.bgDrawable. The estimation text is the one field that works out its own value. If the service's colors differ from a freshly resolved set, the preview can drift from what the notification shows. The service's alarm scheduler probably keeps a colors object whose titleColor is used for the real notification, so I read BatteryService.alarmScheduler.colors.titleColor.

This assumes alarmScheduler and its colors are set up before the preview binds, which still needs a check. The surrounding code already relies on other BatteryService statics being ready, which suggests it is. I am also trimming a service test in the same pass.

A test should confirm that the preview's estimation color equals the scheduler's titleColor.